In GoHomeNextBookingHandler, the second parameter of onGoHome is named str, and the doc comment refers to it by that name too. The name hides what the value is. It should be named for what it carries, a confirmation number, so readers can see at a glance what is passed and what is being ignored.

Right now onGoHome takes a GoHome, a String called str, and a continuation. It checks that goHome is not null and passes goHome.getMyNextBooking() straight to AppUtils.dispatchBookingRequest with fixed arguments. The string is never read. The doc comment says str is unused, and that means nothing unless you already know what the value is. The other GoHome handler, GoHomeWizzPriorityHandler, is getting the same rename, so I'm using confirmationNumber in both. That keeps the two overrides, and their comments, consistent with each other.

This is a parameter rename only, so the override signature, the dispatch call and its arguments all stay the same, and the unchecked next booking goes through exactly as before. Callers that pass the argument by position are unaffected. The comment has to change along with the parameter, or it would still refer to str. I'm adding no test, because behavior does not change. Existing tests of onGoHome dispatch should pass as they are.